Draw code reaches into the draw context's `transform` field directly and calls clipping on the transform itself. The accessor and a shared clipping path should be used consistently across renderers, so every clipped region in the dial and its needle rotation goes through one place.

In this renderer, two spots read `drawHost.transform` as a raw field and cast it to `DrawTransform`. The first calls `clipPath(clip)` on it before filling the screen rectangle. The second calls `rotate(needleAngle, ...)` around the packed centre offset before the dial is drawn. The same pattern recurs in other renderers: the volume panels, the pill and label drawers, the ringer drawable, and the gradient bar. Reaching past the accessor ties callers to the field layout. Calling `clipPath` and `clipRect` directly on the transform spreads the clipping behaviour across many call sites.

I am routing clips through static `DrawScope2.clipPath` (and `clipRect` where it appears) and reading the transform via `getTransform()`. Rotate and translate stay as direct calls, only switching to the accessor. The save/try structure around each clip stays as it is. A test should confirm that the clip still bounds the screen fill, and that the needle is still rotated by `needleAngle` about `centerX`/`centerY`.